The chapter comment list doesn't display comments when the request succeeds. The pull-to-refresh spinner keeps spinning, and the empty view stays as it is. A successful reply should end the refresh, hide the empty view and show the returned comments.

In `commentCallback`, `onSuccess` is empty. All the real work sits in `onError`: calling `pullListView.onRefreshComplete()`, calling `hideEmpty()`, and checking the `NetChapterComment` response inside the try block. The two bodies are in the wrong methods, so a successful reply is dropped and only the error path touches the list. The smallest correct fix is to swap them, so the handling moves to `onSuccess` and `onError` is left empty. I'm not adding a shared helper that both methods call. The comment above the handler says every result, successful or not, is handled in that one place, which probably means `CacheCallback` sends non-OK codes to `onSuccess` as well. I still need to check that, and check what `onError` gets. I'll also reword the comment slightly.

`PersonalHomePageActivity` has the same inversion in its `CacheCallback`: `handleUserInfoResponse` needs to go under `onSuccess` and `dismissLoading` under `onError`. Its doc comment needs updating to match. A test should feed a successful cached response to `onSuccess` and check that the refresh completes and the comments render. It should also check that a null response coming through `onSuccess` is handled without a crash.